The creations screens carry misspelled and noisy names that make the code harder to read and search. In the echo creations activity, the grid field is called `griedviewEcho`. It is also cast explicitly from `findViewById` even though no cast is needed. Sibling screens and the shared image adapter have the same kind of clutter. The field should get a correctly spelled name consistent with the other creation screens, and the redundant cast should go. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `onResume` reloads the echo files and looks up `R.id.gvCropImage` into `griedviewEcho` through an explicit `(GridView)` cast. It then either shows the grid or shows the empty-message text. On the first resume that finds files, it also builds the `ImageAdapter` and attaches the click listener. Later resumes only call `setItems`. Nothing here is broken. The name is simply misspelled, and the cast is leftover noise, because `findViewById` infers the target type from the assignment.

I'll rename the field to `gridViewEcho`. That matches `gridView` and `gridViewSaved` in the crop and save activities, which I'm tidying in the same pass. I'll also drop the cast on that one lookup. I'm leaving the `TextView` lookup's cast in place to keep this file's change narrow, though removing it would be just as harmless. The field is public, so I need to search the project for any outside references to `griedviewEcho` before renaming. Probably there are none, but I should confirm. In this file the assignment, both `setVisibility` calls, `setAdapter`, and `setOnItemClickListener` all have to move to the new name.

There is no behavioural edge case, because control flow, the adapter-once logic and the visibility toggling are untouched. A compile across the project is the real check. A test, if any, should confirm that with files present the grid is visible and the message is gone, that with no files the reverse holds, and that a second resume reuses the same adapter.